The gradient-fill method in ImageUtil keeps its number of bands in a variable named `s`. The name says nothing, so readers need a nearby comment to follow the array sizing, the fixed-point step divisions and the painting loop. `fadeImage` also declares a local that starts as null, is assigned once and is then returned, which adds nothing. I want both methods to read plainly. Their behaviour must stay exactly the same: the same faded pixels, the same band count and colours, and the same painted rectangles.

`fadeImage` copies the source pixels with `getRGB` and scales each alpha by `opacity / 100` while keeping the low 24 bits. It then builds the result with `Image.createRGBImage(..., true)`. The result first goes into `fadeImg`, which was declared as null at the top, and is then returned. The local does no work. Returning the `createRGBImage` call directly removes a null initialiser that suggests a path where the method might return null. No such path exists.

The gradient method is where the naming problem really is. After it settles `cellSize`, it sets `s` to `w / cellSize` when `type & 0xFF` is zero and to `h / cellSize` otherwise. That one variable then sizes the `colors` array, guards the zero-band and one-band cases, serves as the divisor `s - 1` in all four channel steps, and bounds both the interpolation loop and the painting loop. The comment "s is the number of bands" exists because the name cannot carry that meaning itself. I am renaming it to `bandCount` so every use explains itself, and I am rewording that comment to match. Adding more comments around `s` would be the other option, but it would keep the indirection, so I prefer the rename. I am leaving `cellSize`, `color1`, `color2`, `gradientArray` and the channel locals alone because they already read clearly. `bandCount` is also declared on the same line as `cellSize` with the same zero initialiser, so the structure stays unchanged.

The risk in a rename is missing an occurrence. I need to catch the declaration, both assignments, the array length, the `0 !=` and `1 ==` checks, the four `(... << 8) / (s - 1)` divisions, and the two `for` bounds. A missed one should fail to compile, unless some other `s` is in scope there, and I will check for that. The `to == from` branch near the top also deserves a look, to confirm it does not touch the variable in a way I have not accounted for. The arithmetic must stay untouched: the 8.8 fixed-point steps, the clamp at 65280, and the detail that a width of 100 with a cell size of 3 gives 33 bands and leaves one pixel unfilled.

Both variables are locals, so no callers or other classes should need changes. Signatures, return types and the `processAlpha` argument all stay as they are.

A test should show that nothing observable changes. For `fadeImage`, a small image at a few opacities, including 0 and 100, should produce the same alpha values, the same RGB values, and a non-null result. For the gradient, it should check the band count and per-band colours for a width-dividing type and a height-dividing type. It should also cover the zero-band path, where nothing is painted, the single-band path, where only `from` is used, and a multi-band case whose last colour is clamped rather than carried into the next channel.